When a user long-presses a chat in the recent-chats list and the "more" menu opens, the list may reload before they tap an action, for example when a new message arrives. "Delete" or "pin to top" then acts on whatever row now sits at the old position, so the wrong conversation can be deleted or pinned. Each action should affect the conversation the menu was opened for, or do nothing if that conversation is no longer in the list.

Right now createMorePopup computes `position = beans.indexOf(item)` once, while it builds the popup. Both click handlers capture that int. The delete handler passes it to deleteRecentContact and adapter.removeItem, and the top/untop handler passes it to toggleTopSession. If `beans` is rebuilt while the popup is showing, the stored index points to a different row. It may also point past the end of the list, or be -1 if the item was never found. The conversation the user picked is not what gets acted on.

I'll move the lookup into each onClick so the index reflects the list at the moment of the tap. If the list has been rebuilt, the `item` instance may no longer be in `beans`, so a plain indexOf can return -1 even though the same conversation is still there. For that case I'll fall back to matching on the RecentContact: the same contact id and the same session type, so a person and a team that share an id are not mixed up. If the item has no RecentContact or no contact id, I'll return the indexOf result as it is. Each handler returns early when the result is negative, so nothing is deleted or toggled by mistake.

A few things still need a look. I'm assuming deleteRecentContact and toggleTopSession expect an index into `beans`, including the header offset the comment mentions. I should confirm that beans and adapter stay aligned after a reload. A test should open the menu, swap `beans` for a reordered list built from fresh bean objects, and check that delete and pin hit the right conversation. It should also check that neither action does anything once the conversation has disappeared.